The delete methods on the database manager are misspelled: they are called `delectService` and `delectSystemMsg`, and the latter has two overloads, one taking a record id and one taking a user id. Every caller repeats the typo, and the log lines say "delectService()", so searching code or logs for "delete" misses them. I want these methods called `deleteService` and `deleteSystemMsg`, with matching log text. How they delete data should not change.

Today `delectService(userId, serviceId)` deletes the matching rows from the Clock table first, then from the Service table. It logs each count with the prefix "delectService()". `delectSystemMsg(int id)` deletes one system message by its Id column. `delectSystemMsg(String userId)` deletes all of a user's messages. Nothing is wrong with the logic; only the names are. I am doing a plain rename to `deleteService` and `deleteSystemMsg`, not keeping deprecated aliases. This is an app-internal class and all callers live in the same project, so the compiler will flag any call I miss. Aliases would just leave the misspelling around. The two `deleteSystemMsg` overloads still differ by parameter type (int versus String), so overload resolution does not change.

The callers to update are `deleteAlarm()` in HealthConsultationActivity, the two id-based deletes in SystemMsgActivity, and the calls in DatabaseManagerTest and AlarmsTest. I also change the two log messages to "deleteService()", so logs match the method name when grepped. The existing tests already cover the behaviour and should pass unchanged under the new names. They check that deleting by id removes one message, that deleting by user clears that user's messages, and that deleting a service removes both the service row and its alarms. AlarmsTest also checks that no next alarm remains afterwards.